The live-list fragment no longer fits the shared base fragment and list adapter it builds on. Those now expose the activity view model and the item-click listener as plain Kotlin properties, and the toast helper probably wants a non-null message. The fragment should compile against them and behave exactly as before. Clicking a live item should open the live room, clicking an upcoming item should open its detail page, and errors should still show a toast.

Right now the fragment reaches the shared activity view model through getActivityViewModel() in several places. It uses it to open LiveRoom with "broadcastId", to open LiveDetail with "id" and an "isMaster" flag worked out from showManager being Visible, and to show a toast for each error. The click handler goes onto LivingListAdapter through setOnItemClicked. The base fragment and adapter are moving to property-style members, so I'll read activityViewModel directly and assign the anonymous OnItemClicked object to the adapter's onItemClicked property. Keeping the getter and setter as wrappers would leave two ways to do one thing, so I'd rather switch the callers. RewardFragment and DataFragment take the same switch, and the remaining subclasses of these base classes still need a look.

The one change in behaviour is in the error observer. The value delivered by viewModel.error can be null, and showToast probably takes a non-null String now. I'll pass it ?: "", so a null error gives an empty toast instead of a failure. Skipping the toast for null might be nicer, but I'm leaving the behaviour otherwise as it is. A test should check that each item type opens the right screen with the right bundle keys, that isMaster follows showManager, and that posting a null error doesn't crash.